When a native player's error or completion callback arrives after the controller has been destroyed, the controller still tries to handle it. Destroy has already torn down the player's state, so these late callbacks can crash. They can also reach the caller's error or completion listeners for a player that no longer exists. Late callbacks like this are normal with a native core, because one can already be in flight when destroy runs. After destroy, such callbacks should be ignored: no crash, no listener calls, and the reported state stays Idle.

Today the inner completion listener in PlayerController calls stateMachine.setState(Completed) straight away. The inner error listener first reads stateMachine.getState() to see whether a replay failed, then sets Error. Both assume the state machine still exists. Destroy nulls stateMachine, so a callback that lands afterwards throws a NullPointerException on whatever thread the core delivers it on. If it got that far, it would also notify user listeners about a dead player.

I could try to detach the listeners from the core inside destroy, but a callback that is already queued or running would still get through. Guarding inside the handlers covers that race wherever the call comes from. In onCompletion I return early when stateMachine is null. In onError the replay check also needs a null guard, because it runs before anything else. I still clear preparing, which costs nothing, and then return before setting Error or calling the listener.

The test has to trigger the exact callbacks the core would fire. Before destroy, I read the core from the controller's mediaPlayer field, and from it the errorListener and completedListener fields, using reflection. I capture them first because destroy probably drops the core. Then I destroy the controller and call onError and onCompletion by hand. The test pins down three things: neither call throws, getState() reports Idle afterwards, and the error listener the test registered records no events. The test needs a prepared local file first, so the core and its listeners really exist.